On a page where a hidden (transparent) link is drawn, the video and gallery pickers drawn after it lose their fallback rectangles, so they vanish when they have no image of their own. Separately, tapping a picker behaves the wrong way round between the EPUB preview and the normal reader. Both should work: fallbacks stay visible, and taps hit pickers correctly in either mode.

When a link-type picker should not be seen, the drawing code calls linkPaint.setColor(Color.TRANSPARENT) and draws its rectangle with linkPaint. That paint is shared, and the change is permanent. The video and gallery fallback draws use linkPaint without setting a colour first, so after one hidden link they draw transparent too. I could restore the colour after the hidden draw, or set a colour before every fallback draw. Both depend on each caller remembering the shared state. A separate transparentPaint, created once in the constructor next to galleryPaint and mImagePaint and set to Color.TRANSPARENT, keeps linkPaint's colour fixed. The hidden draw has the same visible effect as before. I should still check linkPaint's other users to see whether any of them relied on the transparent colour leaking through.

In the touch path, getTappedPoint is passed epubPreview as its last argument. The flag it expects probably means the opposite, so the hit-testing is inverted between preview and the normal reader. Passing !epubPreview corrects this. I still need to read getTappedPoint's parameter to confirm its meaning. A test should draw a page with a hidden link followed by a video or gallery picker without an image, and check that the fallback rectangle is visible. It should also tap a picker both with and without epubPreview and check that the expected ClickPoint comes back each time.